The pager activity that pages through all moments builds its load-more callback with opaque single-letter types and methods (`d`, `b_2`, `l`, `a(...)`, `response.a()`). The code is hard to read and doesn't line up with the Retrofit 2 callback API. It should be written against Retrofit 2's real callback types, with no change in behaviour.

When the pager reaches the last moment (`position + 1 == moments.size()`), it increments `pendingPage` and calls `ApiClient.getOneMoments` with an anonymous callback. That callback is typed as `d<List<Moment>>` and has two overloads, both named `a`. One takes `b_2` and `l`, appends `response.a()` when it is non-null, and refreshes the adapter. The other takes a `Throwable` and does nothing. The names are unclear, and the two `a` overloads differ only by their second parameter, so it is easy to misread which one handles failure. The `ApiClient` methods probably expect a `retrofit2.Callback`. Several sibling activities and fragments use the same pattern, so I'm converting them together rather than adding an adapter layer around the odd types.

In this file I'll import `Call`, `Callback` and `Response` from retrofit2, rename the overloads to `onResponse` and `onFailure`, and read `response.body()`. The logic stays the same: the page is incremented before the request, a null body appends nothing, and failure stays a no-op. A test should check that reaching the last item requests page `pendingPage` and appends exactly the returned body, and that a null body leaves the list unchanged.